The About/help screen shows its title and body text by reading the current page from a field called `rng` on the screen state. That name is misleading, because it holds the page index and not a random value. The screen should read the page through a field named for what it is. Titles and texts must still follow the selected page. This way the code says what it means and is less likely to be misused.

In `AboutScreen`, the title drawn at `y - 30` and the body text drawn at `centerX - 70, y - 10` both index `data.help.titles` and `data.help.texts` with `state.rng.value`. That value picks which help page is on screen, so calling it `rng` makes the rendering code hard to follow. It also invites someone to treat it as a random source. I am renaming the field on the state object to `page` and updating both reads here. This keeps one field, so the page index and the arrays it selects from cannot drift apart.

The rename has to land in the state class itself. Every other place that reads or writes this field, probably the input handling that pages forward and back, has to change too. Otherwise the build breaks, and nothing here changes behaviour. The same cleanup is going on elsewhere. For example, `OptionsScreen` moves to `settings.values` and to the `volume` and `soundSetting` names on `music.config`. A test should check that moving to a given page draws that page's title and text, and that the first and last pages stay in bounds.